Exporting the selected channels of a playlist to XSPF writes each channel's title and URL straight into the XML. A stream URL with query parameters, such as one containing "&", yields a file that is not well-formed. The app cannot read that file back, and other players probably cannot either. Exported playlists should always be valid XSPF and should reimport with the exact original URLs.

In ExportHelper, the XSPF writer appends cursor.getString(0) into the title element and cursor.getString(2) into the location element with no escaping. Any "&" or "<" in a channel name or URL therefore breaks the document. My fix is to run both values through TextUtils.htmlEncode before appending them. I considered switching to an XmlSerializer, but the rest of the writer builds the file by hand with append calls, so a rewrite would be out of proportion. Encoding only the text nodes is the smallest correct fix. htmlEncode also escapes quotes and apostrophes. That is harmless inside element content, and any conforming parser decodes those entities back.

The test should cover the full round trip, not just what the text contains. In PlaylistScreensTest I give the mtv fixture a URL with "?a=1&b=2". The existing contains check on "http://127.0.0.1/mtv" still passes as a prefix. I then parse the exported TV-selected.xspf with a new Playlist(0, false), assert that parceFile returns false (probably meaning no error), and assert that the first entry's mUrl equals the original unescaped URL. Asserting on the first entry assumes cnn, which has no special characters, comes second in the export order. I still need to confirm that order before relying on it.